The dashboard's dialog setup code still casts every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)`. The lint and IDE flag these casts as redundant, because `findViewById` on a `Dialog` is generic and infers the target type. The noise makes the fragment harder to read and hides warnings that matter. I want these redundant casts cleaned up in the barcode help dialog and the turn-over type chooser dialog, with no change in behaviour.

Two dialogs in `DashboardFragment` look up their views with explicit casts. The barcode help popup does this for `pop_barcode_help_ok`. The turn-over type chooser does it for its OK text, the two check-mark images and the two `LinearLayout` containers. Each cast matches the declared type of the local variable. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing, and the IDE probably reports them as redundant.

The fix is to drop the casts and keep the declared local types. That way inference still resolves to `TextView`, `ImageView` or `LinearLayout`. I'm not switching to view binding or restructuring the dialogs. That would touch the layouts and other code for a change that should be purely cosmetic. At runtime the behaviour stays the same: with inference, the unchecked generic cast still ends in a checkcast at the assignment. So a mismatched layout element would fail the same way it does now, and from the same spot.

Nothing else in this file needs to change for this. The surrounding logic stays untouched, including the click listeners, `dismiss`, and the `TURN_OVER_MODE` parsing with its check-mark handling. It's worth checking that the project compiles against an SDK where `Dialog.findViewById` is generic, which is probably API 26 or later, or the build breaks. A test doesn't add much here. At most, a UI check that both dialogs still open, show the right check mark for the stored mode, and dismiss on OK would confirm nothing regressed.